OfflineRegion2's toString goes through a generic string-building helper in app.coroutine.AppUtils just to assemble its first few fields. That ties a plain value class in the offline package to an unrelated coroutine utility. It should build its text directly, with the same output.

Right now toString calls AppUtils.buildStrings with the prefix "OfflineRegion(id=", the id, ", name=", the name and ", status=". It takes back a StringBuilder and then appends status, sizeBytes and the remaining fields itself. That import from app.coroutine is the file's only reason to depend on that package. The helper only concatenates, so a StringBuilder started with the prefix and chained appends of id, ", name=", name and ", status=" gives the same text. The method already appends onto the builder, so the rest of it stays as it is. I'm not writing a local helper because it would just move the same indirection somewhere else.

The printed label stays "OfflineRegion", not the class name, and I keep it. Null names should still print as "null", which StringBuilder.append does. Once the call is gone, the AppUtils import is unused and goes too. Other toString methods rely on similar helpers and probably get the same treatment, but each needs its own look. A test should check the full toString output for a sample region, including a null name if that is allowed.